The public field `box2` in GpsInfo, and its counterpart in Segment, doesn't say what it holds. It is a LatLngBounds built from the same points as `box`. Rename it so its purpose is obvious to readers and callers. Behaviour must stay the same.

GpsInfo keeps two bounding boxes for the same pair of points. `box` is a Bounds built from minX, maxX, minY and maxY. `box2` is a LatLngBounds built by passing the current latitude/longitude and the end point to `builder`. The "2" only tells you it is the second box, not that it is the map-library type. Segment has the same `box2` alongside its own `box`, so I'm renaming both to `latLngBounds`. Keeping the names consistent means code that handles either class reads the same. I'll also update the comment above the build call and the Segment setBox doc comment.

The name says which type it is, and I'm not changing `box` or the builder logic. The field is public, so every external read of `box2`, probably in the activity or map-drawing code, has to be updated, or the build will fail. There's no behaviour change, so the compiler is the real check. At most a test could confirm that `latLngBounds` contains both endpoints once the bounds have been set.